The Krebsfrüherkennung Fill classes take their fixed resource-type codes from the general KBVCSAWRessourcentyp constants. They should instead take them from a code-system class in the Krebsfrueherkennung constants package. The codes that land in the FHIR resources should stay the same.

FillKrebsfrueherkennungMaennerAuftrag builds its ServiceRequest code in convertCode from the fixed constant KBVCSAWRessourcentyp.KREBSFRUEHERKENNUNG_MAENNER_AUFTRAG. The code does not depend on converter data. The sibling classes do the same for the Frauen Auftrag, the 2020 variants, the Zytologischer Befund, the Gynaekologische Operation and the compositions. FillAnlage uses the ANLAGE entry the same way. I'm moving all of these onto KrebsfrueherkennungRessourcentyp in constants.codesystem.Krebsfrueherkennung, next to KrebsfrueherkennungTeilbereiche and the Alterskategorie code system. The constant names in that class drop the underscores, so this one becomes KREBSFRUEHERKENNUNGMAENNERAUFTRAG.

In this class only the import and the one call in convertCode change. HapiUtil.prepareCodeableConcept stays. A test should pin the system, code and display of serviceRequest.getCode() for the Männer Auftrag. Comments in the Frauen classes say the composition type display must match the Auftrag code display, so that pairing needs checking too.